The remote book service class is cluttered with single-use local variables. In many places a request object is built, stored in a local, and passed straight to the HTTP executor on the next line. The same happens with a detail result that is assigned once and then copied. In the source-list builder, the list of source items is named `keywords`, which is misleading. Please tidy this up so the code reads more directly and the names say what they hold. Behaviour must not change: the same requests, the same results and the same listener notifications. The same cleanup applies to the chapter-building loop in the table-of-contents constructor.

Right now most fetch paths in this service do the same two-step dance. A request object such as `BookDetail.BookDetailRequest`, `BookRecommendResult.RecommendRequest`, `BookSearchResult.AccurateSearchRequest`, `BookSourceList.BookSourceRequest`, `BookToc.TocRequest` or `MixTocResult.MixTocRequest` is constructed into a local. That local is used exactly once, as the argument to `OkHttpUtils.execute`. In the book-info path the returned `BookDetail` is also parked in a local before being assigned to `sourceResult.source`. None of these locals is read again, logged, or used for error handling, so they only add lines and names.

The naming issue is in `fetchSources`. It fills an `ArrayList<SourceEntityItem>` called `keywords` and then assigns it to `categoryResult.categories`. The list holds source entries, each flagged for whether its `_id` matches `sourceId`. "Keywords" looks like a leftover from a different method, so I'll rename it to `items`. I'm keeping the `categories` field on the result type as it is, because renaming a field touches other code and isn't needed here.

The approach is simple. I inline each request constructor into the `execute` call and assign `requestBookInfo(id)` directly to `sourceResult.source`. Where the result is used afterwards, as with `recommendEntity`, `searchEntity`, `list`, `mixToc` and `catalog`, I keep the result local and drop only the request local. I could go further and inline the results too, for example `new BookToc(OkHttpUtils.execute(...))`. I'd rather not: keeping the result named stays readable and leaves an obvious place for a breakpoint. The same principle applies in the `BookToc(MixTocResult)` constructor, where a `TocChapter` local is declared outside the loop and reassigned on every pass. Adding `new TocChapter(mixTocChapter)` directly to `chapters` is equivalent.

On edge cases, evaluation order is what matters. Inlining `new X(id)` into the call still builds the request before `execute` runs, and any `ApiException` still propagates from the same call inside the same try block. In `fetchBookInfo` the local book is still looked up before the remote request. If `requestBookInfo` throws, `sourceResult.source` is never assigned, both before and after the change, so the catch path sees the same state. The `null` handling of `sources` in `fetchSources` stays as it is, as do the empty-`_id` guard and the `equals(sourceId)` check. In the TOC branch the `TextUtils.isEmpty(sourceId)` decision between the per-source catalog and `requestCatalogByBook` is untouched.

Nothing outside these two classes should need to change. The public signature `requestBookInfo(String)`, the package-private `findSource(String, String)` and the private helpers keep their parameters, return types and `throws ApiException` clauses. The constructor signatures of the request classes are unchanged, since I'm only calling them inline. I should still check callers of `requestBookInfo` and `findSource` to confirm nothing relied on anything beyond the return value. It probably didn't.

Tests only need to pin down that behaviour is identical. For `fetchSources`, the category result should contain one `SourceEntityItem` per returned source. Only the item whose `_id` equals `sourceId` should be selected, and the result should still be an empty list when the request fails. `findSource` and the TOC loading should return the same entries given stubbed HTTP responses. A `BookToc` built from a `MixTocResult` should have one `TocChapter` per mix chapter, in order, and an empty list when chapters are null or empty. The book-info path should still report code 0 with both `source` and `book` set on success.